When some requested feed threads are in the local cache and others are not, the repository returns only the threads fetched from the server. The cached ones silently vanish from the result. The call should return every requested thread, whether it came from the cache or the server.

In the branch where `deletedIds` is non-empty, I call `feedApi.getFeedThreadList` for those ids and map the response with `mapToDomain(organizationId, server)`. I then write the results to Room through `feedThreadDao.insertOrUpdate` inside `runInTransaction`, and emit `Single.just(threads)`. That emitted list holds only the fetched threads. The locally cached threads that match `threadIds` never get into it, even though the other branch returns them mapped with `mapToDomain(null, null)`. So a partially cached request loses part of its result.

My fix is to compute the matching cached threads before the API call, mapped the same way the all-cached branch does, and emit them concatenated with the fetched ones. The inner lambda parameter `threads` shadows the outer cached list, so I capture the cached list in its own variable first.

Because of `onErrorReturn { emptyList() }`, an API failure now yields just the cached threads instead of nothing. `deletedIds` probably excludes ids already cached, so duplicates probably don't occur, but I should confirm that. The result order is cached first, then fetched, not necessarily the order of `threadIds`.

A test should pin down three things. A mixed request returns both sets. A failing API returns the cached subset. Fetched threads are still persisted.